The view binding for zjvideo_layout_goods, along with many sibling bindings, finds its required RecyclerView through the project's own ViewFinder2 helper. We want all these bindings to use the standard AndroidX view-binding lookup instead, so the in-house finder can be retired and every binding behaves the same way.

Right now ZjvideoLayoutGoodsBinding's bind method calls ViewFinder2.findViewByIdRecursive on rootView with R.id.viewGoodsContent. If that returns a view, it casts rootView to FrameLayout and builds the binding. If it returns null, control leaves the missingId block, and presumably the error names the missing id. The same pattern shows up across the goods landscape binding, the VIP, kaoyan, pdf, mkds and other bindings. So this is a codebase-wide swap rather than a one-off fix. I will replace the call and its import with androidx.viewbinding.ViewBindings.findChildViewById and leave the labeled block, the null check and the cast untouched.

findChildViewById probably searches descendants much like the recursive finder does, but I still need to check that it finds a RecyclerView that is nested below a direct child. I also need to confirm that the viewbinding artifact is on this module's dependency path. A test should bind a real inflated layout and assert that viewGoodsContent is not null. It should also feed in a root that lacks the id and check that the failure still names viewGoodsContent.